The profile contact sheet, where a rider changes email or name and confirms it with an OTP, has fallen out of step with the shared code around it. The stored-user model, the service locator's view model factories, the base home fragment's access to its activity and the OTP argument keys have all been reorganised, and this sheet still uses the old ones, so it no longer builds. Bring the sheet in line with the rest of the app without changing what the rider sees. The OTP flow, the persisted user update and closing the sheet should behave as before.

Right now `ProfileSheet` reads the logged-in user through `UserAuth.get()` from the old `com.draverel.rider.features.profile.model` package. It gets its view model factory from `ServiceLocator.tokenProvider` and reaches the host activity through `homeActivity` to show the OTP screen and to pop the back stack. It also passes the email model to `OtpFragment` under `AppConstants.userDataKey`. The surrounding code has been reorganised, and the sibling fragments (`ProfileEditFragment`, `RateReviewTripFragment`, `AddAmountFragment`) are being moved onto `UserRealm.getOrCreate()`, purpose-named factories on `ServiceLocator` and `parentHomeActivity`. This sheet has to follow, or it will stop compiling.

I'll swap each usage one for one rather than add an adapter or keep the old names as aliases. The sibling fragments already use the new forms, and a shim would leave two ways to reach the same stored user. There are three places that touch the user: the initial `userProfile` read, the success handler that sets `token` and calls `RealmStore.copyObjectToRealm`, and the `ContactFormBinding` assignment. The first two move to `UserRealm.getOrCreate()`. The factory becomes `ServiceLocator.profileTabFactory`, and I still need to confirm that this one builds `SearchViewModel`, because a mismatched factory would only fail at runtime. Every `homeActivity?` call becomes `parentHomeActivity?`, and these stay null-safe, so a detached fragment still does nothing instead of crashing.

The OTP hand-off is the delicate part. The request bundle has to be stored under whatever key `OtpFragment` now reads. The change moves the email model inside it to `AppConstants.registerPostPath`, with data type 3. I want to check the OTP side, because if the two sides use different keys, the email model would silently come through as null. `OtpFragment.requestType` still has to be set on the class before the fragment is shown, and that ordering stays as it is.

In the failure observer I'll replace the deprecated `toLowerCase()` with `lowercase()`. The comparison already passes `ignoreCase = true`, so matching on the validation-error text shouldn't change. `lowercase()` ignores the device locale, which is, if anything, more predictable. The message is still replaced with the local invalid-email string before the snackbar appears.

A test should cover the following. On a success event, the object returned by `UserRealm.getOrCreate()` gets the new user, it is persisted, `nameChangeListener.onResult()` runs before the back stack pops, and the sheet closes. The OTP fragment should receive its arguments under the key it actually reads, with data type 3. A server failure whose message contains the validation-error text in any letter case should show the local invalid-email message. The close button should still write the preference only when the key is non-empty and then pop the sheet.